The casino list screen shows only its fixed tables and no category tabs. It should load the casino categories from the server and show them as tabs. Which categories appear depends on the fragment's tabType: either live casino or all the others. Opening Casino from the main screen with the default tabType should show the non-live categories, for example "Virtual" and "Teen Patti".

Right now CasinoMainFragment's initUI does only one thing. It walks the children of casinoMainTables and gives each a click listener that adds a CasinoDetailFragment over main_content under the tag "main_casino_detail". Nothing is fetched, so casinoMainTabLayout stays empty. I keep that click wiring unchanged but move it into a private tables() helper, so initUI can do the loading first. The fragment needs a view model, so it becomes an @AndroidEntryPoint extending Hilt_CasinoMainFragment and gets CasinoViewModel through viewModels(). tabType has a default, so I expect a no-argument constructor is still available for Hilt and fragment recreation, though that is worth confirming.

I reuse CasinoViewModel instead of writing a new view model, because it already has the repository and the load helper that pushes Loading and the result into a MutableResponseLiveData. That means adding casinoTabResponse, a getCasinoTabs call to the API, and the matching API endpoint. I observe casinoTabResponse on viewLifecycleOwner through ObserverWrapper and ResponseHandler, like other screens, under a new code, 12. ResponseHandler still needs a branch for 12 that fills the tab layout and filters by tabType, with live casino on one side and everything else on the other. That filtering is the part that has to be right. The Robolectric test should click btnCasino on the main screen, wait until the shown CasinoMainFragment has tabs, and assert they are exactly "Virtual" then "Teen Patti".